After a peek, the unsigned reads on the basic deserializer fail. Calling peekByte, peekShort or peekInt and then readUByte, readUShort or readUInt should return the held bytes as an unsigned value. For 0xFF bytes that is 255, 65535 and UInt.MAX_VALUE. Today these calls throw a cast error instead. Code that peeks a count and then reads it as unsigned depends on this pairing working.

The peek methods read a signed value and store it in pushBack with the matching pushBack call. peekInt, for example, calls readInt and then pushBackInt. readUInt, readUShort and readUByte then cast pushBack straight to UInt, UShort or UByte. What pushBack actually holds is probably a boxed Int, Short or Byte. Unsigned types are separate value classes, so casting a boxed signed value to one fails at runtime. That is why a peek followed by an unsigned read breaks, while the signed reads work. The fix is to cast to the signed type the peek stored and then convert with toUInt, toUShort or toUByte. The bytes are reinterpreted and not range-checked, so a -1 byte becomes 255.

I am not changing what pushBack holds. The signed reads already depend on the current form, and the existing peekInt comment describes it. That comment needs updating to say the unsigned reads also return the held value. The bytesRead accounting stays as it is. A test should fill a buffer with 0xFF bytes, then peek and do the unsigned read at each width. It should check that the results are 255, 65535 and UInt.MAX_VALUE.